The nearby-store list observer drives its adapter through calls with unclear names such as F, j, w, u and d_4, plus an equally unclear colour helper. Nobody can tell what it does without tracing each call. The other adapters in the module are moving to the BaseQuickAdapter API and ContextCompat, so this observer should use the same readable calls. Behaviour must not change: set the list, show the empty header when there are no stores, and drop it when stores arrive.

Today onChanged ignores a null list. Otherwise it hands the data to the adapter through F. On an empty result it inflates the empty TextView once and caches it on the fragment, gives it padding and a grey colour through d.i.d.a_2.d_2.a, and attaches it through j. If the view already exists, it first detaches it from its old parent, because re-adding a view that still has a parent throws. On a non-empty result it removes the header by hand. If w() is true, it takes the header LinearLayout d_4 and removes the view from it. If that layout is then empty, it works out a position of 0, or -1 when u() holds, and calls notifyItemRemoved unless the position is -1.

The adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, so I can use its named methods: setList, addHeaderView and removeHeaderView, with ContextCompat.getColor for the colour. The hand-written removal is the part I most want gone. It reaches into the adapter's header layout and reproduces the notify logic. removeHeaderView probably does the same bookkeeping inside the library, but I still need to confirm it checks for a header, removes the child and notifies only when the layout ends up empty. I keep the parent-detach step and the lazy inflation exactly as they are.

fragment.adapter must be declared with the library type so these calls compile, and that field's declaration and the adapter subclass still need a look. The other adapters are already being converted the same way, with convert, getContext and getLayoutId. A test should cycle empty, non-empty, empty. It should check that the header appears once, is removed, and is re-added without an exception about an existing parent. It should also check that a null list leaves the data untouched and that the header is still coloured grey.